The live-room interaction presenter no longer compiles against the current domain, repository and view APIs. The topic use case now yields `LiveTopic` instead of `TopicInfo`. Several `UserRepository` methods, view callbacks, a chat formatter method and a use-case execution method have different names or argument types. The presenter and its generated factory need to build again against those APIs, keeping the same flow: live-on checks, progress reporting, cash grabbing, stream stop and verify notices, and history errors. The live screen cannot ship until this module compiles.

Today `LivingInteractPresenter` imports `TopicInfo` and declares `topicInfoUseCase` as `UseCase<TopicInfo>`, both as a field and as an `@Named("topic_info")` constructor parameter. The topic use case now produces `com.selrivio.tbx_android.domain.model.live.LiveTopic`. I will write that type fully qualified and drop the `TopicInfo` import. The generated `LivingInteractPresenter_Factory` declares the same generic type on its provider field and its two constructor-style signatures, so those must move together with the presenter. Otherwise Dagger's wiring will not type-check.

The rest of the breakage is method naming and argument types on collaborators. On `UserRepository` the calls become:
- `setProgressCallback` → `addProgressCallback`
- `checkLiveOn` → `isLoggedIn`
- `saveLiveStatus` → `updateUserScore`
- `findLiveRecord(tableNumber)` → `findChatRoomInfo(tableNumber)`, still read through `getDeadLine()`
- `insertLivingTable` → `saveLivingTable`
- `saveLivingStatus` → `setUserType`

I am only pointing each presenter method at the name the repository now exposes. Whether names like `isLoggedIn`, `updateUserScore` and `setUserType` mean the same as the old live-status calls still needs a look in the repository implementation. I won't assume it.

One call needs particular attention: detach now passes null to `addProgressCallback`. The existing comment says this unregisters the presenter. With an "add" method, that only holds if the repository treats null as a reset, so that behaviour needs checking there.

On the view side, `NightLifeView` now names its callbacks differently:
- `showRoomMembers(list)` in the cash-list handler → `showCashList`
- `showUserInfo` → `showUserProfile`
- `showHistoryLoadError` → `showError`
- `showStreamStopped` → `showLiveEnded`

`showNotice` now takes a string, but `LiveRoomInfo.getPhones()` returns a collection. I could change the view to accept the collection, but the fragment and other callers already treat the notice as text. So I join the phones with a comma via `TextUtils.join` in the presenter, and I need to confirm `android.text.TextUtils` is imported.

Two helpers changed shape as well. The grab-cash chain maps through `chatFormatter::transformData` instead of `transform`. The ranking request calls `userLocaleUseCase.executeMappedList` instead of `executeWithMapper`, still with a `DefaultSubscriber<List<RankDataModel>>` and the same paging of limit 20 and offset 0.

Around the presenter, `ChatRoomPresenterBase` has been cut down to a smaller surface: `attachView`, `isLiveOn`, `deleteMessage` and so on. The presenter's `@Override` annotations have to keep matching it, so any override of a method no longer declared there will fail to compile. I'll go through those once the presenter builds. `NightLifeView` also gains `openGameUrl`, which the fragment implements by launching the night-life web activity. The fragment's send path now calls `interactor.sendTextMessage` with the room, live and bar identifiers in place of the two-argument `sendMessage`.

Edge cases:
- An empty phone collection gives an empty notice string. That is probably acceptable, but the view should tolerate it.
- A `null` from `getPhones()` needs checking.
- In `getLiveDeadline`, `findChatRoomInfo` returning null for an unknown table number would throw, just as the old lookup would.

Tests should pin down the following:
- `attachView` with live on registers the presenter through `addProgressCallback` and calls `showDuration(0)`; with live off it hides chat input.
- Stream verification passes a comma-joined phone string to `showNotice`.
- The history failure path calls `showError`.
- Stopping the stream calls `showLiveEnded`.
- `setLiveStatus`, `getLiveDeadline`, `updateLivingStatus` and the living-table save hit the intended repository methods with unchanged arguments.
- The factory constructs the presenter with a `UseCase<LiveTopic>` provider.